When a saved KOT is loaded back into the billing cart, its table and the customer's address are lost. The cart gets customer contact fields (email, address, company) that a KOT does not carry, and not the table and address it does. Loading should fill the cart with the KOT's own details, so that adding a round keeps the right table. A photo callback in the same dispatcher also passes its argument under the wrong type.

In the KOT branch, ActionDispatcher reads kotEntity.email, kotEntity.address and kotEntity.company. It turns nulls into empty strings and builds a ContactInfo inside the new ProfileState that it tries to set with compareAndSet. The KOT detail screen builds the same cart state as a KotDetails made from customerName, customerPhone, tableId, tableName, customerAddress, customerGstin and note. The billing order coroutine now takes a KotDetails as well. So the dispatcher should fill the same shape. The third, fourth and fifth slots take tableId, tableName and customerAddress, and the record is built as KotDetails. Name and phone still pass through unchanged. The null-to-empty defaults stay, so a takeaway KOT with no table gets empty strings, not nulls. The 0x3f masks keep the first six fields, and the comment says the last one is always empty. I leave that as it is. The local names email, postalAddress and company will no longer match their values. Renaming them is optional.

In the default branch, the cast to DeviceEvent probably fails at runtime, because the caller passes a StoredPhoto. I change the cast to StoredPhoto and still clear the MutableState afterwards.

A test should load a KOT that has a table and an address and check the cart's KotDetails slots. It should also check that a KOT with null table fields gives empty strings.